The map screen's position-polling task is named as if it creates a cow position request. It actually fetches positions for the authenticated user once and schedules the next poll. The misleading name makes the polling flow harder to follow and invites wrong assumptions when someone maintains it. The class name should describe what the task really does. Behaviour must stay exactly the same.

The private AsyncTask class in MapActivity is called CreateCowPositionRequestTask, but its own doc comment says it fetches positions for the authenticated user once and schedules the next poll. It returns a PositionDataModel, and it is started in three places. The first is the else branch near the top, when PositionRequestAsyncTask is null. The second is the later block that checks the same null condition. The third is inside the timer callback, which clears PositionRequestAsyncTask, creates a fresh task, executes it, and then nulls PositionRequestTimer. Nothing about it "creates" a request on the server side as far as this class shows, so the name misleads.

I'm renaming it to GetPositionsTask and updating all three construction sites. It's a private inner class, so the rename should stay inside this file. I still need to check the declared type of mViewData.PositionRequestAsyncTask, which probably lives in a view-data holder. If that field is typed as the old class name, it has to be renamed too. If it's typed as a plain AsyncTask, nothing more changes. I'm doing a pure rename and no logic change. The null checks, the timer handling and the generic parameters stay as they are. No new test is needed. The existing polling behaviour, starting a task only when none is pending and rescheduling after each poll, should behave identically after the build.